When the DEM tsunami depth-to-CSV conversion hits an unexpected exception, or fails to save an output file, the user gets no report entry and no dialog. The run just stops and the user can't tell it failed. Users should see that the conversion was aborted and which file failed to save.

Right now the outer catch for generic Exception in DEMTsunamiDep2CsvAction only calls e.printStackTrace() and returns, and the finally block restores the cursor. The user never sees the stack trace, so a failed run looks like it ended normally. The IOException catch around writing each output file is completely empty. A failed save is swallowed, the method still returns sizeC, and the report says nothing about that file. I'll add a level-4 landReport entry that includes the exception, and a warning dialog through appMediator. This matches what the sibling Bld, Bdh and Csv2Csv actions are getting, so all converters tell the user the same thing: "エラーが発生したため処理を中断しました".

For the save failure I only log to the report, using reportHeader and the absolute path of fileCurrOutput. A dialog there would interrupt once per file. The cursor restore in finally stays as it is. A test should force an exception and an unwritable output path, then check that the report gets level-4 rows and that the warning dialog fires once.